Robolectric tests interfere with each other through local broadcasts. Screens from earlier tests are never destroyed, and their receivers stay registered on the one process-wide broadcast manager. They then hear a later test's broadcasts, such as the post upload worker's status, and act on them inside whatever test runs next. Each test should begin with no leftover listeners, so results stop depending on test order.

The shared test setup in LifestyleSupport already resets WorkManager for each test by installing a fresh delegate, because Robolectric leaves the process name unset. LocalBroadcastManager gets no such reset. It keeps a single static instance for the process, and every receiver a screen registered in an earlier test stays in that instance's map. The screens are never destroyed, so those receivers are never unregistered. When CreatePostTest's upload worker broadcasts NEW_POST_STAT_RECEIVER, stale receivers from earlier tests react too, and the effect lands in a later test. Unregistering each receiver by hand would mean tracking every screen across the project. Clearing the static mInstance field by reflection means the next getInstance builds a fresh manager.

This reset goes right after the WorkManager reset, so both happen in one place. The field name comes from the library's internals, so if it is missing I throw an AssertionError rather than carrying on silently. Alongside this, CreatePostTest should register its own receiver and wait for "SUCCESS" before it ends. That way the worker's last broadcast is heard inside the test that caused it.